Toast calls across the app pass bare integers as the duration: 0 for most messages and 1 for the "VLC unstable on this device, using Exo" notice. A reader cannot tell what those numbers mean without knowing the platform's values. This affects the dialog click listener, EPG screen, VOD list, recently-watched screens and others. The calls should say outright which duration they use, short or long, so intent is clear and future edits don't slip in the wrong number. What users see must not change: the same messages, at the same moments, for the same durations.

In the dialog click listener, every branch that reports something to the user goes through `Toaster.show(context, message, duration)`. The duration is a raw integer. The branches that play content pass 1 for the `vlc_unstable_on_device_using_exo` notice when `VlcSupportGate.decide(...)` returns `shouldShowToastNow`, and 0 for `error_no_active_server_url` when there is no server. The PIN branches pass 0 for `incorrect_pin_message` just before they invoke their callback with FALSE. The favorite toggles for series and VOD streams pass 0 for `added_to_favorites` and `removed_from_favorites`. None of this is broken. The trouble is that 0 and 1 carry meaning only because they happen to match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and nothing in the code says so.

The fix is to replace those literals with the named `Toast` constants. That means importing `android.widget.Toast` in each Java file that has none yet, and in the Kotlin `EpgActivity` too. I could instead add named overloads to `Toaster`, such as a short and a long variant. That would change the helper's API and touch more than I need to. The parameter already takes the framework's duration values, so the framework's own names are the most direct fix and keep every call site's shape the same.

The mapping has to be exact. Every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`, and I don't reconsider any message's duration along the way. The VLC fallback notice stays long everywhere it appears. That includes the three player-launch branches here, `EpgActivity.playArchive`, `VodListAdapter`, and probably `RecentlyWatchedHandler`. Server errors, wrong-PIN messages and favorite confirmations stay short. I also keep order and control flow as they are. The wrong-PIN toast still comes before the FALSE callback, and the dialog is still dismissed on every path. The favorite branches still return right after their toast.

While I'm in the sibling files, I apply the same treatment to other bare numbers that have platform names. In `VodListAdapter`, `dialog.getButton(-1)` becomes `DialogInterface.BUTTON_POSITIVE`. In `RecentlyWatchedMenuListener`, `new StyleSpan(1)` with flag 33 becomes `Typeface.BOLD` with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and the comment that explained those numbers goes away because the names now say it. Other literal color values like `setTextColor(-1)` I leave alone; that is a separate cleanup. Other `Toaster.show` callers elsewhere in the project probably need the same pass, and I'll search for them rather than assume this set is complete.

One edge case is the `Toaster` helper itself. I should check whether it passes the duration straight to `Toast.makeText` or interprets it some other way, for example as a boolean-like flag. If it treats the value as anything other than a Toast duration, the named constants would be misleading even though they compile to the same numbers. Since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, the compiled behaviour is identical either way.

Because the values don't change, there is little runtime behaviour to test. A worthwhile check is to pin down, with a fake or spy `Toaster`, that the wrong-PIN path shows `incorrect_pin_message` with `Toast.LENGTH_SHORT` before the callback gets FALSE. The missing-server path should show `error_no_active_server_url` with `LENGTH_SHORT`. The VLC fallback should show its notice with `LENGTH_LONG`. A lint or grep check for `Toaster.show(` calls ending in a numeric literal would stop the raw numbers from creeping back.